The search form still passes bare integers to the J2ME UI constructors. The text field gets 0 as its constraints, the options group gets 2 as its choice type, and the commands get 4, 2 and 3 as their types. A comment has to explain that 2 means multiple choice. Anyone reading or changing this code has to remember the MIDP constant values to know how the form behaves. The wanted outcome is that these calls say what they mean by name, with no change to behaviour.

Right now the form builds queryField as a TextField with constraints 0 and optionsGroup as a ChoiceGroup of type 2. A comment beside it explains that 2 is Choice.MULTIPLE. searchCommand is type 4 and backCommand type 2. Later, when the search starts running, the search and back commands are removed and stopCommand (type 3) and saveCommand (type 4) are added. In MIDP these numbers are TextField.ANY, Choice.MULTIPLE, Command.OK, Command.BACK and Command.CANCEL. I will swap each literal for its named constant. That needs a new import of javax.microedition.lcdui.Choice. With the name in place, the comment no longer has to spell out what 2 means, so I keep only the part about options toggling independently.

The constants are compile-time values equal to the literals, so the bytecode and the runtime behaviour stay the same. I could have just written better comments next to the numbers. But comments drift out of date, while named constants are checked by the compiler and can't go stale. The priority arguments of the Command constructors (1, 2) are plain ordering numbers with no named constants, so I leave them alone.

The same clean-up runs through the other classes at once. Connector modes, HTTP status checks, Graphics anchors, font specifiers and the Sprite transform all get named constants there. Doing it everywhere keeps the codebase consistent. There are no edge cases beyond getting each mapping right: 4 is OK, 2 is BACK, 3 is CANCEL. Since behaviour is unchanged, a test would at most check a few things. The options group should still allow several boxes to be checked at once. The softkeys should be placed as before. The stop and save commands should still appear once a search begins.